The base bottom dialog class does not compile: its protected listener property and its public setOnItemClickListener method end up with the same JVM setter signature, which breaks the build. The build needs to work again, and the setOnItemClickListener name that callers use must not change.

BaseDialog declares a protected Kotlin var named onItemClickListener of type OnItemClickListener?. It also has an explicit public fun setOnItemClickListener(listener: OnItemClickListener?). Kotlin generates a setter named setOnItemClickListener with that same parameter type for the property. That gives two JVM methods with identical signatures, and the compiler reports a platform declaration clash. I could drop the explicit function and make the property public. But callers, probably Java code among them, call setOnItemClickListener, and I want the field to stay protected. So the smallest fix is to rename the backing property to itemClickListener and keep the public method as it is.

Every subclass of BaseDialog that reads onItemClickListener to fire onItemClick has to switch to the new name. I still need to search the subclasses for those reads. Behaviour does not change: the listener is still nullable and is still set through the same method. To test it, I would check that the module compiles, and that a concrete dialog delivers the selected BottomSelectDialogBean to a listener registered with setOnItemClickListener. A null listener should still be tolerated.